The product fragment in the store module calls its logging and toast helpers by their full package names every time, for example com.daltalia.log.Log.e(...) and com.daltalia.util.T.showLong(...). This happens at about twenty call sites across the async request handlers. The long prefixes make the already repetitive status-handling blocks harder to read and review, and they do not match how other helpers such as HanNongSite are referenced in this file. Please make these calls read consistently and compactly. Logging and toast behaviour must stay exactly as it is.

Today ProductFragemt runs several AsyncTask-style flows. Each builds a request URL, calls HanNongSite.getInstance().httpRequest, and parses the JSON result in the post-execute step. Every catch block logs through com.daltalia.log.Log.e, passing either "error" or an empty tag with the exception. Every status-1 and -1 branch shows the server's msg with com.daltalia.util.T.showLong(getActivity(), ...). One handler also shows R.string.server_error on a JSONException. None of these helpers is imported; each call spells out its full package name.

This is a readability problem, not a behavioural one. The file already imports its other project classes, such as HanNongSite, StoreService and DataCacheService, so these two fully qualified helpers stand out. They make each switch case wider than it needs to be, and the duplicated blocks are harder to compare by eye.

The fix is to add imports for com.daltalia.log.Log and com.daltalia.util.T next to the other com.daltalia imports and use the short names at every call site. The main risk is a name clash. Android's own android.util.Log is also commonly called Log. If that class were imported here, or if some existing call relied on Log meaning the Android class, the switch would fail to compile or would send calls to the wrong logger. The Android imports I can see are widget classes such as android.widget.TextView, and every Log call I touch is the project one. Still, I need to check the full import block and any remaining unqualified Log references in the file before relying on the short name. The same goes for T: no other class named T should be imported, and no generic type parameter named T should sit in a scope that contains these calls. A type parameter would shadow the import inside its scope.

I'm choosing imports over the alternatives the code itself suggests. One alternative is a small private helper in the fragment that wraps showLong, notifyDataSetChanged, setRefresh(true) and refreshList(), since that sequence repeats in nearly every case. That would be a behavioural refactor. It would need its own review, for example of the return statements inside the switches and the finally blocks that call refreshList() again. I'm keeping this change purely cosmetic so it is easy to verify. Collapsing those cases can come later.

Nothing else should need to change. The arguments stay the same, including the "error" and empty tags, json.optString("msg"), and R.string.server_error. The control flow, returns and finally blocks stay untouched. The calls resolve to the same static methods, so the compiled behaviour should be identical. I'll also check for a fully qualified reference I missed, so the file ends up consistent rather than half converted.

For testing, compilation is the main guard. It fails if Log or T resolves ambiguously or points to the wrong class. A quick manual run of a product status change should still show the server message as a long toast and refresh the list. Forcing a malformed response in the last handler should still log through the project logger and show the server_error string. If there are unit tests around these helpers, they should keep passing unchanged.